The push settings screen no longer lines up with the activity that hosts it. The callback that receives the registered Pushwoosh tags still refers to the activity's progress indicators, clickable rows and error handler by names the activity does not appear to use any more. The app therefore cannot build or start cleanly. I want that callback to drive the activity's current views and error state. After tags load, each switch should appear, its spinner should hide and its row should become clickable. A tag failure should land in the same error state as the other loading paths, so the app's start can be exercised end to end.

Today `PushSettingsCallback`, on receiving a non-null `registeredTags` map, does the same four things for each of the restaurant, status, general and offers settings. It makes the switch visible and hides a progress view named `restaurantProgress`, `statusProgress`, `generalProgress` or `offersProgress`. It attaches a checked-change listener. It makes a row named `restaurantRow`, `statusRow`, `generalRow` or `offersRow` clickable and gives it a row click listener. On error it calls `showConfigError()`. The switch state comes from the tag values. A value of 1 checks the switch, and a missing key leaves it unchecked.

The activity's members seem to follow a different scheme now. Progress views are `progressRestaurant`, `progressStatus`, `progressGeneral` and `progressPromo`. Rows are `restaurantLayout`, `statusLayout`, `generalLayout` and `offersLayout`. The error entry point is `showErrorState()`. The sibling callbacks are being aligned the same way. `ConfigLoadCallback` moves from `deliverySwitch`/`loadingView` to `newsSwitch`/`progressNews`. `ConfigCountDownTimer.onFinish` calls `showErrorState()` instead of `onConfigTimeout()`. So this callback is probably the remaining place still wired to the old names, and it will not compile against the activity as it stands.

I could keep the old names on the activity as aliases, or rename the activity's fields back. Either choice would give the same views two names, or fight whatever the layout and the rest of the code now use. Following the activity's names is the smaller, consistent fix. The offers setting pairs with `progressPromo` rather than a `progressOffers`. The reason for that name is unclear, and I should check in the activity that it really is the spinner next to the offers switch. Routing `onError` to `showErrorState()` also means a tag failure, a config timeout and presumably other failures all end in one screen state. That is simpler to reason about than separate handlers.

Behaviour otherwise stays as it is. If `registeredTags` is null, nothing is revealed and the spinners keep spinning. That is the case where a test might hang waiting. The tag values are still cast to `Integer`, so a tag stored with another type would throw `ClassCastException`, as the existing comment says. I am not changing that here. The listener classes, `PushRestaurantListener`, `RestaurantRowClickListener` and the rest, are untouched, so their own references to the activity still need a look.

For tests, the Robolectric start-up test that runs the app against the local server replacement is the natural check. It should confirm that the whole app builds and reaches the settings screen. After tags arrive, each of the four switches should be visible, its matching progress view should be gone, and its layout row should be clickable. A missing tag should leave its switch unchecked. A failing tag request should, like the countdown timer's finish, put the activity into its error state.